The legacy species-details model, which reads the older compact payloads with keys like "cmn_name", "sci_name" and "wg_max", marks its fields with two annotations from an `mj` package. Their names (`a_2`, `c_2`) are unclear and say nothing about what they do. The other species JSON models use the same pair. I want these models to declare their JSON keys and exposure through Gson's standard annotations. That way anyone reading them can see how each field maps to the payload. Every existing key must still map to the same field, and legacy species data must parse exactly as it does now.

JSON_SpecieDetailsData_Legacy is a set of private nullable fields. Each field carries `@a_2`, usually `@c_2("...")` holding a short payload key, and `@Keep`. The keys are the compact ones the class comment describes: "regions", "bag_limit", "reg", "syn", "cmn_name" and so on, through "cmn_lng_max". `list_name` is the one field with only `@a_2` and no key. Both annotation types are imported from `mj`. Their names are unclear, so a reader has to guess their purpose from how the fields are used. The sibling models are in the same state: JSON_SpecieListData_Legacy, JSON_SpecieDetailsData, JSON_Regulation, JSON_RegionData_Legacy and JSON_StateData_Legacy.

From the way they are applied, `a_2` behaves like an "include this field" marker and `c_2` like a serialized-name annotation. Gson's `Expose` and `SerializedName` do exactly those jobs. I will import `com.google.gson.annotations.Expose` and `SerializedName` in place of the `mj` ones and swap them one for one. Every key string stays character for character as it is: "sim_s", "lure_sug", "dpth_min", "wg_max". Field names, types, order and the `@Keep` annotations stay untouched. That keeps the wire format identical, and it is the whole point.

I am choosing a mechanical swap over anything larger. I could drop `Expose` altogether, or rename fields so they match the keys and need no `SerializedName`. Either would widen the change and could shift which fields the parser includes. Whether the project's Gson instance is built with `excludeFieldsWithoutExposeAnnotation` still needs a look. If it is, losing `Expose` would silently empty these objects. Keeping both annotations on every field that had `a_2` avoids having to decide that here. `@Keep` also stays, so that shrinking does not rename or strip private fields that are only reached by reflection.

The main edge case is `list_name`. It has no name annotation, so the parser falls back to the field name "list_name". It must keep only `Expose` and must not gain a guessed key. It is `Boolean?` here, while JSON_SpecieListData_Legacy has a `String?` field of the same name. I am leaving that mismatch as it is. The fields are Kotlin `val`s initialised to null. Gson writes them through reflection, which is how the class works today, so I am changing nothing there.

The same swap has to happen in every model that still imports from `mj`. The other species files and further ones also use the pair, and I will sweep them together so no class is left on the old annotations. After that I need to check whether anything else references `mj.a_2` or `mj.c_2`. If nothing does, those annotation types can probably go in a follow-up. I also notice comments in sibling classes that still talk about a "c_2 key". They should be reworded to speak of the serialized name, or they will point at something that no longer exists.

A test should parse a representative legacy details payload with the project's configured Gson. It should then serialize the result back and check that the compact keys come out with the same values. Good keys to cover are "cmn_name", "sci_name", "wg_max", "edib_rate" and "cmn_lng_max", plus a nested "bag_limit" entry and "list_name". The class has no getters, so a round trip like this, or reflection, is the practical way to check the mapping. It would catch a mistyped key or a missing `Expose`.